The main screen's view model no longer builds against the current networking and shared-library code. The wallet, red-dot, floating-news, notification and maintenance paths all call methods, classes and fields that have since been renamed, moved or reshaped. We need the main screen to compile again and to behave exactly as before. That means the same wallet handling with the maintenance exit on -104999, the same red-dot query parameters, the same floating news load, and the same filtered notification list. Nothing user-visible should change. This is purely about catching up with the APIs it depends on.

Today `MainViewModel` talks to several services through names that no longer line up with what they depend on. The wallet callback checks `response.retCode`. Maintenance goes through `MaintenanceUtils.instance.checkMaintenance`. The red dot is fetched with `RedDotApi` imported from `app.reddot` via `queryRedDot`, with the user key built from the `getRedDotKey()` extension on `AccountSession.loadUserId()`. Floating news uses `NewsApi.getQueueNews`. Notifications come from `MediaParams.getNotificationList`, and that handler also checks `retCode`. The same catch-up is happening in neighbouring files, such as `visible` moving into the common utils and the banner provider qualifying `PLAY_CARD`/`COIN`/`FREE` through `Constant`. So this is one step in a wider migration, not a one-off break.

The fix is to point each call at the current API and leave the control flow alone. The response field is now `retcode`, so both the wallet and the notification checks read that. `MaintenanceUtils` is called directly rather than through an `instance` accessor. `RedDotApi` now lives in `com.landaren.zennorio.interfaces.remind`, next to the `RedDotRequest` already imported from there, and its method is `getRedDot`. The signed key comes from `getSignedUserId(AccountSession.loadUserId())` instead of the extension. News uses `queueNews`, and notifications come from `NotificationApi.getNotifications`. I considered adding thin adapters that keep the old names alive, but that would only delay the same edits and leave two vocabularies in the codebase. A direct rename keeps this file consistent with the others being migrated.

One non-rename detail matters. The filtered notification list is now posted as `list.toMutableList()`. Probably `filterRewardZeroNotice` returns a read-only `List` while `notificationsLive` expects a mutable one, so copying is the simplest fit that doesn't touch the live data's declared type. The copy is shallow and only made when the feature isn't shielded and the screen is resumed, so the cost is negligible.

The main risk is semantic drift hidden behind renames. I still need to check that `getSignedUserId` produces the same value that `getRedDotKey` did. The red-dot backend keys on it, and a different signing would silently return no dots. The other `RedDotRequest` arguments stay as they are: "clgm_hkrpg-cn", "cg_cn" and 10. The -104999 branch is otherwise unchanged. It still posts `topTipShown` and exits 500 ms later, but I should confirm the object-level `checkMaintenance` keeps the same callback contract. The same goes for `getNotifications` and `queueNews`: do they take the same arguments and return the same data shape?

For tests, the module compiling is the first gate. Beyond that, I want to pin down a few behaviours. A wallet response with `retcode` 0 should update `walletLive`, and -104999 should trigger the maintenance callback. The red-dot request should carry the signed user id with the unchanged fixed arguments. Notifications should be posted only when the credit-alert feature isn't shielded and the screen is resumed, with zero-reward notices filtered out.